Several presenter and model methods carry names and parameter names left over from other features, so the code misleads readers. Identity authentication submits through a method named `sendFeedback` with `content`/`ticket` arguments, yet it sends the front and reverse ID-card file ids. The names should say what is actually sent.

In IdentityAuthenticationPresenter, `submitIdentityInfo(content, ticket)` calls `model.sendFeedback`. The model implementation passes its two strings to the `authenticateIdentity` API call, and the ActionModel interface already names those parameters `fileRelationIdIdNumberFront` and `fileRelationIdIdNumberReverseSide`. Only the method name and the presenter's parameter names are wrong. Because both values are plain Strings, a caller could swap front and back and it would still compile. Clear names are the only guard here, so I'll name the presenter parameters the same way as the interface's.

I'm renaming `sendFeedback` to `authenticateIdentity` in the interface, in IdentityAuthenticationModel and at this call site. That matches the API method it wraps, and it is a better fix than only adding a comment. Behaviour stays the same: success still calls `view.onUploadComplete()` without hiding loading, and failures still go to `onUploadFailed`. The same kind of cleanup applies to `bindAccount` becoming `uploadIdentityFiles`, and to the login and verify-telephone presenters. Any other implementers or callers of `sendFeedback` probably need the rename too, so I still need to check for them. A test should confirm that the front id and the reverse-side id reach the API in that order.